When the background measurement worker reads vitals from a patient's active band, the resulting log says nothing about when the measurement happened. The band reports a start and end for each record, but that span is lost, so the log carries no timing for the reading it holds. Each band log should carry a session running from the record's start to its end, like other measurements. There is also no test showing that the worker's band path stores readings locally and publishes them to the backend, so a regression here would go unnoticed.

In `LoggingService`, `composePatientLog` builds a basic log through `generateBasic`, returning null if that fails. It then checks each vital in the band's record with `VitalSignValidator` and marks the log valid when at least one passes. The record has `from` and `to` times, but they are never used. So a band log has no session attached, unlike logs that probably go through `MeasureSession` elsewhere. Without it, the log has no record of when the reading was taken, and later steps that rely on session timing probably see nothing.

The fix is narrow. Right after the basic log exists, I build a `MeasureSession`, set `startTime` to `record.from` and `endTime` to `record.to`, and call `attachSessionInfo(log)`. That reuses the session mechanism the codebase already has, so I am not inventing a separate timing field just for bands. I attach it before validation and keep the existing early return when no basic log can be made. If no vital passes, the function still returns null, and the attached session on that discarded log doesn't matter. I'll update the doc comment to describe the session.

I also want a test for the whole worker path. In the test class, I sign a patient in, set up MQTT, and add an active `HealthDevice` of type "band" to the database. Then I create a simulated band peer with `BandDevices.t01`, using `BleManager`'s Bluetooth device for the band's hardware id and a one-key frame that answers HR 67, SpO2 96, 118/76 and 36.9 °C. The worker probably blocks while it waits for the band. So I run `BackgroundMeasureWorker` on a single-thread executor, call `peer.connect()`, and wait up to 30 seconds for success. That ordering matters: if the peer connects before the worker scans, the test could hang or give a false result.

The test should pin down two things. First, the measure history DAO, looked up by the patient and the band's hardware identifier, holds integer values 67, 96, 118 and 76. Second, after waiting up to 10 seconds for one more message on "rpm" than before the run, the patient's measurements map heart_rate, oxygen_saturation, systolic_blood_pressure and diastolic_blood_pressure to 67, 96, 118 and 76. Body temperature is built from 36 and 9 in the frame, so it should arrive as 36.9; I compare it with a 0.01 tolerance rather than exactly.

I need imports for `BleManager`, `BandDevices`, `UiTestEnv`, `Executors` and `TimeUnit`. The test reads the stored logs through `UiTestEnv.db()` rather than the Hilt `AppDatabase`. I should check that both point at the same database in this test setup, or the stored-values check could read an empty store.